The path-building code in RoofDrawable's drawing routine is hard to follow. It uses locals named f through f8 for the center x, the bottom edge, the vertical midpoint, the arm offsets and the stem edges. Anyone adjusting the roof shape has to trace each value back by hand to learn what it means. I want those values to carry descriptive names so the geometry can be read straight from the code. The rendered shape, its size and the caching behaviour must stay exactly as they are.

The routine computes a stroke width as width * 30 / 225, resets the path, and traces one outline. It starts at the bottom center, runs out to the left edge at half height, and steps inward along a 45° diagonal using the 0.70710677 factor. From there it drops to the stem's lower point, goes up the left side of the stem to the top, crosses to the right side and comes back down. It then mirrors the arm on the right and closes the path. The math is correct. The problem is only that f, f2 and the rest say nothing about their role. For example, f7 is the stem's bottom, and a comment above it has to explain that.

I'll rename the locals in place to centerX, bottom, midY, armY, halfStroke, stemLeft, stemBottom and stemRight. Each expression and each lineTo call stays in the same order. The existing comments about cos 45° and where the stem stops already explain the intent, and they will now read against the right names. I could go further and add named constants or pull out helpers, for instance for stroke * 0.70710677f, which appears several times. I'd rather not, because any reordering of float operations could shift a vertex by a rounding step. The path2 alias and the inline width - stroke * 0.70710677f stay as they are for the same reason.

Nothing outside these locals needs to change here. The path field, cachedWidth and cachedHeight keep their assignments. A test worth having would draw the drawable at a few sizes and check that the path's bounds, or its pixels, match the current output exactly.